The explore-to-profile test only checks that the tapped user's page shows the online colour. It never checks that swiping to the next user in the pager shows that user's own status. A user last seen half an hour ago should appear offline, so each page must reflect its own user and not the tapped one.

Right now the test marks the first user of a row as seen just now, taps that user's tile, and checks that the profile page shows the right username and the `R.color.online` colour on `text_online`. The comment says "seen today: online", which hints that the rule may be looser than it should be. The test never moves through `pager_profile`. That means a page bound with the wrong user, or a status that treats anyone seen recently as online, would still pass. ExploreAdapter now puts the tapped user's id on the intent, so the pager probably opens on that user, and the next page is the neighbour.

I extend the same test rather than open a profile straight on the second user, because the point is per-page binding inside the pager. I set the row's second user's `lastSeen` to 30 minutes before now, before the tap so the data is in place. Then I call `setCurrentItem` one step ahead, settle, and read `text_online` from the newly shown page, expecting `R.color.offline`. This assumes the row holds at least two users. The exact online cutoff in the profile code still needs a look, to confirm that half an hour falls on the offline side.